The render-thread test helper `on` cannot hand back a null result. jME treats a null task result as a timeout, so a query that legitimately returns null, like asking which tutorial line is showing when none is, fails or hangs. Tests need null results to come back cleanly.

Today `on` enqueues the Callable directly with `app.enqueue` and polls `result.get(1, TimeUnit.SECONDS)`, retrying on timeout for up to 60 seconds while the render thread is alive. Because jME's queued task reads a null result as a timeout, a callable returning null never comes back as null. That is why `run` currently returns `true` with a comment explaining the workaround. The new tutorial tests need a helper that returns the visible tutorial text, or null when nothing is shown, and they assert null at the end.

Fixing this per caller would not scale. Instead I'll wrap the result in a one-element `Object[]` inside `on`, so the Future's value is never null, and unwrap element 0 with an unchecked cast to T, hence the `@SuppressWarnings`. Then `run` can return null plainly and drop its comment. A test should pin down that `on(() -> null)` returns null promptly instead of hanging until the 60-second limit.